The refresh-list binding's `inflate` refers to its layout and child views through symbolic resource references that probably do not resolve for this class. It should go on inflating the same layout and finding the same recycler and empty-text views by numeric resource ids. A missing view must still be reported under its own resource name.

Right now `inflate` loads `R.layout.fragment_open_order` and looks up `R.id.recycler_view` first, then `R.id.empty_text`. It keeps `id` pointing at the view being searched so the NullPointerException names the right resource. Most likely the `R` fields this class expects are not available to it. I could chase an import or regenerate `R`, but the smallest change that keeps the binding's behaviour is to write the numeric ids directly: 2131558563 for the layout, 2131362681 for the recycler and 2131363190 for the empty text. Those values have to match the generated resource table. If one is wrong, inflation or lookup fails at runtime rather than at compile time, so I still need to check them.

The control flow stays as it is. `id` starts at the recycler's value and moves to the empty-text value only after that lookup fails, and each assignment must use the same literal as its lookup. The cast to `BNCRefreshLayout` still comes after the recycler is found. Other bindings that take the same approach probably need the same treatment, and I should look at them. A test should inflate the layout, check that both views bind, and check that a missing view produces an exception message with the correct resource name.